The members injector for UserListFragment has fields holding the injector and view-model factory providers, but nothing sets them and nothing ever injects a fragment. Only static setters exist. As a result, fragments never get their AndroidInjector or ViewModelProvider.Factory populated. Instances should be constructible and fully inject a fragment.

Today the class declares injectorProvider and viewModelFactoryProvider fields, and it has static helpers such as setInjector that assign fragment.injector directly. Nothing assigns those fields, though, and there is no instance-level injection entry point. A caller holding an instance therefore has nothing to invoke, and the fragment keeps null dependencies. I am adding a constructor that takes both Provider instances and stores them. I am also adding an overridden injectMembers(UserListFragment<T>) that pulls a value from each provider and passes it to the existing static setters. I reuse those setters rather than writing the fields directly, so the assignment logic lives in one place.

The @Override probably satisfies the MembersInjector interface that the class implements, which is worth confirming. Whoever builds this injector will probably need to pass the two providers. A test should pin down that after injectMembers, fragment.injector and the view-model factory field hold exactly what the providers returned.